The event implementation class keeps its three fields under the single-letter names a, b and c, and its constructor takes parameters named num and t. That makes the class hard to read and review: in equals, hashCode and toString you have to keep checking which letter means code, payload or priority. Please give the fields and constructor parameters meaningful names that match the getters, without changing any behaviour. Equality, hashing, the toString output, and the null checks with their messages should all stay exactly as they are, since callers and tests may depend on them.

Right now the class stores the nullable code in a, the payload in b and the priority in c. The constructor takes num, t and priority. It assigns the code directly and runs Objects.requireNonNull on the payload and the priority, with the messages "Null payload" and "Null priority". Every method reaches for the opaque letters: equals compares through the Event getters, hashCode mixes in 1000003, and toString builds "Event{code=..., payload=..., priority=...}". Nothing is broken. The cost is readability, because every use of a field means looking up what the letter stands for.

I'll rename the fields to code, payload and priority, and the constructor parameters to match, assigning with this.code and so on. The constructor parameter priority already shadows nothing, and after the rename each parameter shadows its field, so the this. qualifier is required in the constructor assignments. I'll keep the local num in equals and hashCode. It is just a short alias for the code value used for the null check, and keeping it leaves the logic easy to compare with how it reads now.

I'll leave alone the class name a, the order of the requireNonNull calls, the hash constant and the structure of the arithmetic, and the toString format. Renaming the class would ripple into whatever code constructs it, and that's out of scope; that code probably sits in the same package and is worth a look before any wider rename. The private fields have no outside users, so nothing else has to change. Tests should pin down behaviour the rename must not disturb: a null code equals only another null code and hashes as 0 ^ 1000003 in the first term, a null payload or priority throws with the same messages, and the toString string is unchanged.